The assistant's suggested-tools list is built against tool and group types that are not the ones the assistant feature actually provides. It also relies on helper calls whose names say nothing, such as q_2, m, q and zzy. This makes the list hard to read, hard to wire to real suggestion data, and easy to break. The list should work directly with the assistant's suggestion items and suggested tools, use standard Epoxy, AndroidX and analytics calls, and keep today's behaviour: ids, selection, loading placeholders, and the click analytics event.

Right now buildModels walks toolGroups and creates a SuggestionToolItemViewModel for each one. It gives the model an id through `m(displayId(it))`, sets bit 0 of assignedAttributes, and calls `q()` before each of toolGroup, itemSelected and clickListener is assigned. The id joins each tool's display name, then a dash, then the group's name. When isLoading is true it appends two SuggestionToolLoadingItemViewModel placeholders with ids "loading1" and "loading2". On click, onToolItemClick casts through SubmenuActions to EditorAssistantCallbacks and calls `host.viewModel().selectToolGroup(toolGroup)`. It then builds a bundle with `q_2.e` and logs "ASSIST_CLICK_SUGGESTION" through `AnalyticsHolder.instance().a.zzy`.

The problem is that all of this is tied to `model.AssistantTool` and `model.ToolGroup` and to helpers whose meaning is unclear. `q_2` even sits under an unrelated billing package. The assistant's real data is SuggestionItem, which has a `text` field and a list of tools, and SuggestedTool, which has `toolName`. I import those under the existing local names AssistantTool and ToolGroup. That keeps the controller body and the comments about grouping and ids nearly untouched. The only data-field edits are name→text and displayName→toolName, so the id format "A, B-G" still holds. Logging becomes `bundleOf` plus `AnalyticsHolder.getInstance().logEvent`, and the order stays the same: the event fires only after selectToolGroup has run. The view model is now accessed as the `viewModel` property.

The stray `q()` calls ahead of each assignment are really Epoxy's mutation guard. I could rename them to `onMutation()` and leave them in the controller. I would rather have SuggestionToolItemViewModel call `onMutation()` in its property setters, which is how a generated Epoxy model behaves. That way every writer gets the check, and the controller just assigns fields. Ids go through `id(...)`, for the item models and for both loading placeholders.

This has to land together with the model itself. Its hooks become handlePreBind, handlePostBind, addTo and the two bind overloads. `addTo` keeps the assignedAttributes bit-0 check that throws "A value is required for setToolGroup". SuggestionToolItemView switches its binding type to AssistantSuggestionToolItemViewBinding, looks up child views with ViewBindings.findChildViewById, and reads `localTool.shortLabelRes` and `text` for its title and subtitle. AssistantMenuView gets the same findChildViewById treatment. Any other place that still refers to the old model types probably needs a look too.

A test should pin down the following. With two groups, a selectedItem equal to one of them, and isLoading true, the controller produces four models. Only the matching model has itemSelected set, and that match is by equality. The item ids follow the joined-tool-names-dash-text format, and the placeholders are "loading1" and "loading2". Changing toolGroup on a model after it has been added should trip the mutation validation. Adding a model whose bit 0 is clear should throw IllegalStateException. A click should call selectToolGroup and then log "ASSIST_CLICK_SUGGESTION" with item_name set to the group's text.